The interface for quick words (ready-made ticket notes) is named `TicketQuery`. The name suggests it queries tickets, but it loads and saves quick words. Readers of `TicketViewModel` and the word list screen are misled by it. Give it a name that says what it holds.

Right now `TicketViewModel` takes a `ticketQuery: TicketQuery` constructor parameter. It only uses it to fill `quickWords` through `getItems(storeId)`. `WordListComponent` uses the same interface for `getWords`, `saveWord` and `saveWords`. The doc comment already calls it quick words. No part of it deals with tickets. I'd rather rename the type than add a separate thin wrapper for the view model. Every consumer needs the same word operations, so a second abstraction would only split one concept in two.

This is a pure rename. Method names and signatures stay as they are, and so does the behaviour in `TicketViewModel`. The interface moves to `QuickWordRepository`, and its file probably moves with it. Each import and constructor type has to follow: `TicketViewModel`, `WordListComponent`, and the `notCalled()` fakes in both tests. The app-side implementation and any DI wiring probably need a look too. The existing tests should pass unchanged apart from the type name. The `TicketViewModelTest` fake should still show its `getItems` result appearing as `quickWords`.